The album panel's sheet callback uses method names that describe sheet or player events: expanded, state changed, list changed and slide. What the callback actually reacts to is media being deselected or selected in the photo picker. The names mislead readers about when editing restarts and the panel is pulled up. They should be renamed to selection-oriented names that match the callback interface, with behaviour unchanged.

PanelSheetCallback implements BinderHolder. It overrides onExpanded(MediaItem), onListChanged(List<MediaItem>), onStateChanged(MediaItem, int) and onSlide(int, int). Both onExpanded and onStateChanged restart editing through owner.fragment.startEditing with the owner's request. They then mark the panel as opened from the photo picker, expand it if the slide-up behaviour is in state 6, and set state 3. The other two methods are empty. The class comment describes the triggers as "expanded or changes state", but the events really are item deselection and selection. So I am renaming rather than adding adapter methods that forward to the old names. Forwarding would keep the confusing names alive and double the surface. The renames are onItemDeselected, onItemSelected, onItemsChanged and onPageSelected. The comment gets updated to say deselected or selected.

Because these are @Override methods, BinderHolder itself has to be renamed the same way, or the class will not compile. Every other implementer and every place that invokes these methods also needs to move over. Those call sites still need a look. Parameter names like track, player and playerState stay odd, but I am leaving them alone. A test should check two things. Calling onItemSelected and onItemDeselected each starts editing with the stored request and leaves the panel in state 3. onItemsChanged and onPageSelected should have no effect.